In the personal-center screen, the field bound to R.id.person_money1 and its click handler carry generic "money1" names, even though the entry opens the bill (zhangdan) screen. Rename them so the code says what the entry does, with no change in behaviour.

Right now MainGeren injects TitleJumpLayout fields with the "gerenPage" click handler, among them managerMoney for person_money and managerMoney1 for person_money1. When the person_money1 case fires, the switch calls goToMyMonney1(). That method starts MyZhangdan with the in_from_right/out_to_left transition. Both "Money1" and the misspelt "Monney1" make it look like a second money page. Anyone reading the switch has to open the method to find out it is the bill screen. I'll rename the field to managerZhangdan and the method to goToMyZhangdan. That matches the MyZhangdan activity it opens and keeps the existing pinyin naming style.

I'm keeping the resource id person_money1 as it is. Renaming it would mean touching the layout XML, and it is still a plausible label for the view. The ViewInject annotation stays too, since it binds by id and not by field name. The method is private to this class and the field is package-private, but I'll still grep for other references, for example through reflection or other classes. The only thing worth checking is that tapping the entry still opens MyZhangdan with the same animation.